The Douyin share callback activity is typed against opaque short names (p8.a_2, q8.b_2, q8.a_2, r8.b_2) for the Douyin open SDK's handler, response, request and share-response types. This makes it hard to read and to check against the SDK. It should refer to the real SDK types by name, with its behaviour unchanged, so the share-failure handling can be understood and maintained.

Today DouYinEntryActivity implements p8.a_2. It forwards its intent through o_2.z(this)?.a(intent, this). Its override a takes a q8.b_2, checks for type 4 (a share response), and casts to r8.b_2. It shows a "分享失败" toast with errorMsg only when errorCode is non-zero. The override b takes a q8.a_2 and does nothing. None of these names says what it is, though their roles are clear from how they are used: an API event handler, a base response, a base request and a share response. The other files in this sweep do the same kind of swap, to media3 ListenerSet.Event and AnalyticsListener, RxJava Disposable and Consumer, OkHttp builders, and EventBus. So I am replacing each name with its fully qualified Douyin SDK type: IApiEventHandler, BaseResp, BaseReq and Share.Response.

The method names a, b and c stay as they are. Renaming them means first confirming what the SDK interface really declares, which still needs a look. The logic stays the same: the type-4 check, the unchecked cast, the zero-is-success rule, and the null-safe call that leaves the activity open when z returns null. I update the cast comment to name Share.Response. A test should check that a type-4 response with a non-zero errorCode shows the toast and that errorCode 0 does not.